The series screen's binding exposes no handle on the main layout container, so fragment code cannot reach that view through the binding. We want the series fragment binding to expose the layout's main layout view as a field, as it does the dividers, toolbar, list and root. Without it, code that needs the main layout must look the view up by hand.

FragmentSeriesBinding is an abstract binding whose protected constructor takes each view as a positional argument and stores it in a public final field: leftDivider, rightDivider, contentLayout, headerItem, appBar, collapsingToolbar, frameContainer, toolbar, offlineLayout, recyclerView and rootLayout. FragmentSeriesBindingImpl fills these from a bindings array that mapBindings builds using viewIdMap. Nothing currently maps the main layout id, so no field for it exists. I will add a View field named mainLayout and put it last in the constructor. Appending keeps every earlier position where it is. As the class comment warns, neighbouring parameters of the same type can be swapped without a compile error, so I will not reorder anything.

Other changes follow from this. The Impl has to add viewIdMap.put(R.id.main_layout, 11), raise the binding count passed to mapBindings and the IncludedLayouts size from 11 to 12, and pass (View) bindings[11] as the final argument. I type the field as plain View so the binding does not depend on the container's concrete class. I leave it unannotated, since whether the id exists in every layout variant still needs checking. A test should inflate the series layout and assert that mainLayout is non-null and is the view with the main_layout id, and that the existing fields, especially recyclerView and rootLayout, still resolve to the same views as before.